Objects are read as closed contours, but each shape is handed only the distinct resampled points, with no point at the end repeating the first. PointsControl's wrap-around expects the last point to repeat the first, so it sees an open ring. Renumbering a shape to a new start point or direction has to keep the ring closed as well. The shape's centre should be the mean of the ring's distinct points, not the midpoint of their bounding box, and a repeated closing point must not pull it off.

Right now Resample returns obj_dim points spaced evenly along the polyline, and nothing closes them. The Shape constructor takes its centre as the midpoint of the per-coordinate min and max. It builds a PolyLine of vertices.length points and accumulates Newell's normal with a modulo wrap. Recreate rotates all n points with ((start + dir*k) % n + n) % n. Every step assumes an open ring, while the wrap-around in PointsControl wants the last point to be a copy of the first.

I'll close the ring at the source. Resample allocates obj_dim + 1 points and sets the last to a new CVector copied from out[0]. Doing it there instead of in PointsControl keeps one convention everywhere. Shape then has to tolerate the duplicate. For the centre I count the distinct points: n - 1 when the last point equals the first (VSubtract(...).Mod() == 0), otherwise n. Then I average only those, so the repeat doesn't weight the first point twice. The exact zero test holds because the closing point is an exact copy. The Newell sum needs no change, since the pair (last, first) is now two equal points and adds nothing. Recreate rotates only the m = length - 1 distinct points and then writes a copy of point 0 into slot m, so the ring stays closed in either direction.

Recreate now assumes the ring is closed. An open contour would lose its last point, so any other callers that build Shape from open arrays still need a look, and start should be below m. A single-vertex ring makes the loop empty, so no modulo by zero runs. Tests should pin down several things. Resample's length is obj_dim + 1 with the last point equal to the first. The centre equals the mean of the distinct points. Recreate with dir of +1 and -1 gives the expected order and keeps the last point equal to the first. The normal matches the one computed on the open ring.